On devices set to a language that uses a comma as the decimal separator, the alternate quantity that OutputitmeActivity fills in from ratio × quantity comes out as "3,33" instead of "3.33". Submit then cannot read the value back as a number. The box should always hold a dot-decimal number, whatever the device's language.

Whenever the quantity changes, the activity computes DblAltQtySum as DblConversionRatio × DblQty and writes it into EdtAltQty. It formats the value with String.format("%.2f", …), which uses the device's default locale. In locales such as German or French that gives a comma separator. When Submit reads the text back, probably with a Double/Float parse, a comma string fails or is misread. The fix is to pin the formatting to Locale.US so the text always uses a dot. That needs the java.util.Locale import. I prefer this to making Submit parse by locale, because other screens format this number the same way, and some of them are getting the same Locale.US treatment.

A test should set the default locale to a comma locale, for example Locale.GERMANY. With ratio 1.1111 and quantity 3, EdtAltQty should read "3.33", and that text should parse back on Submit. The txt_Amount string concatenation does not go through String.format, so it needs no change here.